Several local variables and parameters in the grammar screens have names that say nothing about what they hold. In GrammarActivity, the topic string read from the cursor is called `temp`, the adapter's list parameter is `string`, and the lesson-detail cursor is also `temp`. The same vague names show up in sibling classes. Anyone reading or changing this code has to trace each one back to learn what it means. They should be renamed to say what they hold, with no change in behaviour, so the topic-listing and lesson-loading code is easier to follow and safer to change.

In GrammarActivity, the method that builds the topic list reads the "topic" column into a local called `temp`. It adds the first row directly. For each later row it scans all earlier rows with a nested loop and adds the value only if no earlier row matched. The inner `TopicListAdapter` takes its list as `string` and assigns it to `topic`. In the lesson row view, a second cursor from `GetLessonDetailByLessonID` is also named `temp`. It is used to fetch and decrypt the "file" blob and is then closed. None of these names tell a reader whether they hold a string, a list or a cursor. The `temp` cursor also sits next to an outer `cursor`, which makes the code harder to follow.

I'll rename them by role. The topic string becomes `name`, the list parameter becomes `topics`, and the detail cursor becomes `detail`. That is a pure rename inside each scope, so the nested-loop dedup, the first-row add, the cursor positioning and the `close()` call all stay as they are. I'm deliberately not restructuring the dedup loop or the cursor handling here. Doing that would mix a behaviour change into a cleanup.

The same pattern is copied elsewhere, so I'll apply matching names there too. The standalone `TopicListAdapter` gets `topics`, and LVTDGRAMMARActivity's topic loop gets `name`. LessonListAdapter's `blod` becomes `exercises`. In ExerciseActivity, `id_2` becomes `lessonId` and `temp` becomes `original`. In ExerciseActivity the save-file name "exercises_" plus the id must stay identical in both the write and the read path, so all three spots need the same rename. Any remaining uses of the old names will fail to compile, so a clean build confirms nothing was missed. A test, if added, would check that the topic list still drops duplicate topics and keeps first-seen order.